The save-time overdue check for evidence bills is hard to follow because its loop variables have generic names. The bill being saved and each line in its modification entry are both just called "object", and the line collection carries a field-prefix name. When reading or reviewing the overdue logic, it is easy to confuse the bill with one of its lines. Please make the names say what each value is, a bill or an audit line of that bill, so the rules read clearly. How the overdue flag and days are computed and written back must not change at all.

Today the plugin's beforeExecuteOperationTransaction takes the entities from the operation arguments and loops over them. It skips any bill without yrpg_jdeinvoice_date and looks up the overdue limit for the bill's yrpg_sales_team. If that limit is zero or more, it goes through the yrpg_modify_entity rows and compares each row's yrpg_upload_date against the invoice date at day granularity. It then sets yrpg_outdate and yrpg_outday. The logic is sound, but the names are not. The outer element is dynamicObject, the inner element is object, and the collection is yrpgEvidence. So two nesting levels use almost the same anonymous name, and the collection name tells nothing about what a row means.

I want the names to follow the domain. The array becomes the bills and each element a bill. The entry collection becomes the audit lines and each row an audit line. Then the writes of yrpg_outdate and yrpg_outday clearly land on a line, not on the bill, and the invoice-date and sales-team reads clearly come from the bill.

I am keeping this to a rename only. The method could be split into helpers, for example one that normalizes a date to midnight and one that evaluates a single line. But mixing that in would make review harder and risk a behaviour change in what is meant to be a readability fix. Field keys, conditions and the existing comments all stay exactly as they are, including the Chinese comment on the write-back loop. Every renamed identifier is a local variable inside this method, so nothing outside it needs to change.

Since behaviour must be identical, any test should pin the cases the comments already describe. A bill with no invoice date is untouched. A team with no active rule, where getDayOverdue returns -1, leaves the whole bill untouched. With a limit of 10, a 12-day gap gives overdue with 2 days, a 10-day gap gives overdue with 0 days, and a 9-day gap gives not overdue with 0 days. The same results before and after the rename confirm it.